The report module's screen tests sign in through their own module-local seeded-user helper. Other modules cannot reuse that sign-in. Report tests should sign in the same way as the rest of the app's tests: through the common test library, using the application context and a phone number. This keeps login setup consistent and avoids duplicated helpers.

Today HealthReportActivityTest's open() calls SeededUser.signIn with the phone number "13800000001". It then builds a HealthReportActivity intent carrying a ReportListDataV1 and sets it up with Robolectric. SeededUser is a report-module class, so any sign-in logic it holds is probably tied to this module. A shared helper in lib_common, TestAccount.signIn, takes the application context and a phone number. It can be used by every module's tests and keeps login setup in one place.

In this file the switch is small. I replace the SeededUser import with TestAccount and pass RuntimeEnvironment.getApplication() along with the same number. The intent building stays as it is. In tests that still use SeededUser for other things, like api() or report(id), I only change the sign-in and keep that import. Those helpers can stay in the module for now. Other report tests switch sign-in at the same time, and a couple of list tests also move their route lookups to a shared screen helper. The existing assertions should still pass, which confirms the new sign-in sets up the same signed-in state for user 13800000001.